Several composable bodies declare locals with types that do not match the Compose APIs they come from. The applier from the composer, the measure policies from the column and row helpers, the composition-local map, and the box-scope receiver in one lambda case are all held in project-local types. The Compose runtime and UI libraries do not hand back those types, so the code does not build cleanly against them. These declarations should use the types Compose actually returns, so that the module compiles and the layouts behave exactly as they do now.

In the thirty-way lambda dispatcher, a few bodies build columns and rows by hand. Each one gets the applier from `composer.getApplier()` and stores it in a `NodeApplier`. It gets measure policies from `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` and stores them as `ColumnPolicy` or `RowPolicy`. It reads `composer.getCurrentCompositionLocalMap()` into a `LocalsMap`. Case 24 casts its receiver to `BoxScopeHolder` before passing it to `ComposableSingletons$CounterButtonKt.invokeSingletonLambda`. The problem is those declared types. The composer is a `ComposerImpl` from the Compose runtime, and it probably returns a plain `Applier` and a `CompositionLocalMap`. The layout helpers produce a `MeasurePolicy` from Compose UI. The local names are unclear and do not line up with those types, so the assignments should not type-check.

One fix would keep the local names and add casts or adapter types between them and Compose. I don't want that. A cast to a type the object isn't fails at runtime. An adapter adds a layer that does nothing except rename things. It is simpler to declare each variable as what the API really returns. I'll import `androidx.compose.runtime.Applier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.BoxScopeInstance`. For measure policies I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` in each declaration rather than importing it. Some sibling code already uses names close to it, such as `MeasurePolicyRef`, and the full name makes it clear which type is meant and avoids a clash.

Case 24 needs the most care. The class comment says the receiver's type differs per index, so the cast there has to match what callers pass for that index. If the receiver is the real box scope, `BoxScopeInstance` is correct. I still need to check that `invokeSingletonLambda` accepts that type rather than the old one. `Applier` is generic and is used raw here. That is acceptable because the applier is only read before the branch, and the existing comment says it is used only when executing. I'll also check every place these locals flow to, such as the node setters that take the policy, the local map and `keyHash`, to confirm that their parameters accept the Compose types. Otherwise the mismatch just moves one call further along.

Nothing about behaviour should shift. The flags stay as they are: both row policies are still built with `54`, the column policies with `0`, and the padding values are the same. The `shouldExecute` gating also stays the same. Only the declared types change, so the same objects move through the same calls in the same order.

The same pattern repeats in other files: `SpendingBreakdown`, `UiHelpers4`, `MatchDetailsUi`, and probably more. There the locals are named `LocalValueMap`, `LocalMap` or `LayoutPolicy` instead, and I'll switch them to the same Compose types. `MeasurePolicyRef` from `BoxLayout.measurePolicy` also deserves a look, since it may need the same treatment. I'll search the module for each old local type name so no declaration is left with a mismatched type.

For testing, the first check is that the module compiles against the Compose libraries. Beyond that, a composition test should render the column-and-row bodies and the carousel body. It should assert that the layout tree matches what it was before: same node count, same nesting and same paddings. A separate test should invoke index 24 with a box-scope receiver, to confirm the cast holds and the counter button content still appears.